The two helpers in the Sudoku generator that turn a box number and a position inside the box into grid coordinates have misleading names. `cellIndexInBox` actually returns the row, and `boxIndex` returns the column. Their parameters are called `i1`, `j`, `i` and `j1`. Every caller has to open the helper body to learn which axis it gets, and that has already made the box-walking loops hard to review. I want these helpers and their parameters named for what they return, with docs to match, and with no change in behaviour.

At present, `cellIndexInBox(i1, j)` computes `((i1 % 3) * 3) + (j % 3)`, which is a grid row. `boxIndex(i, j1)` computes `(i / 3) * 3 + (j1 / 3)`, which is a grid column. So boxes are numbered with the row block taken from `box % 3`, and cells inside a box have their row offset from `index % 3`. That matches `cellIndexColumnMajor`, which inverts the mapping as `(row % 3) + (column % 3) * 3`. The arithmetic is fine. The problem is the naming. "cellIndexInBox" sounds like it returns an index within a box, which is what `cellIndexColumnMajor` returns. "boxIndex" sounds like it returns a box number, which is what `boxNumber` is for. The parameter names swap between `i1/j` and `i/j1` for no reason. At call sites such as `int r = cellIndexInBox(s, k); int q = boxIndex(s, k);`, nothing says that r is the row and q is the column.

I'll rename them `boxCellRow(box, index)` and `boxCellColumn(box, index)`. I'll give `cellIndexColumnMajor` the parameters `row, column`, and rewrite the javadoc to use those names. I also considered merging the two into one method that returns a pair or array. I'm rejecting that: these calls sit in tight loops in the candidate-pruning and bound-propagation code, and two plain int-returning methods avoid an allocation per cell. Adding comments at each call site would leave the misleading names in place, so I'm not doing that either. `cellIndexColumnMajor` keeps its name because it is already accurate.

The worked example in the comment needs updating to the new names. I checked it against the formulas. For box 5 and index 4, the row is 6 + 1 = 7 and the column is 3 + 1 = 4. `cellIndexColumnMajor(7, 4)` gives 1 + 3 = 4, so that part round-trips. I'm keeping the claim that `boxNumber(7,4)` is 5, but I should confirm it against `boxNumber`'s body while I'm there.

Every caller has to switch to the new names. They include the peer-clearing loops that skip cells sharing the placed cell's row or column, the min-value elimination passes over `cand` and `m.cellMasks`, both hidden-single style scans that test `boxPos` with `hasCandidate` and then place through `placeDigitWithMasks` or `placeAndPrune`, and the box bound-tightening loops that also call `computeStats`. At every one of those sites the first call feeds a row-like variable (`r`, `i`, `k`, `xPos`) and the second a column-like one (`q`, `j`, `t`, `u`, `yPos`). So the rename is a straight substitution and no argument order changes. Both methods are `public final`. I still need to search the rest of the project for outside callers before removing the old names. If any exist, they need updating, or I keep deprecated forwarding methods.

On edge cases: the behaviour must stay identical for box and index values from 0 to 8. I'm not adding range checks, because negative or out-of-range input would silently yield wrong coordinates now and would still do so afterwards, and changing that is outside this task. In the bound-tightening loop the box variable is called `row`, which is confusing next to the new names. I'm leaving it for now, but it is a candidate for a later cleanup.

A test should loop over every box 0–8 and every index 0–8. For each pair it should check that `boxCellRow` and `boxCellColumn` land in 0–8, that `boxNumber` of the resulting cell equals the box, that `cellIndexColumnMajor` of it equals the index, and that all 81 cells are produced exactly once. It should also pin the documented example of box 5, index 4 giving (7, 4). Generator output for a fixed seed, if the generator supports one, should stay unchanged before and after the rename.